The comments in LargeFilesActivity and FreeUpSpaceActivity say the loading animation's `C()` runs, but that name is unclear and tells a reader nothing. The comments should name the call in a way that says what it does, so the ad-and-loading flow is easier to follow.

In LargeFilesActivity, the comment inside onFilesLoaded and the Javadoc on showNativeAdThenClear both refer to largeFilesLavLoad.C(). FreeUpSpaceActivity has the same pattern with lavLoad.C(). `C()` is not meaningful to someone reading the flow. The point is to record that the load animation gets stopped, either when the interstitial closes, at once when nothing is cached, or when adHadShown is true. I want each comment to say cancelAnimation() so it states the intent. I still need to check that this matches what the view actually exposes under that name. If it doesn't, the comment would mislead.

This is a documentation-only edit. I am leaving the described behaviour alone: only the first true value acts while adShown is false, and a null Boolean still throws on unboxing. I rewrap the lines to keep the width, and I update the FreeUpSpaceActivity comments in the same way so the two activities stay consistent. No test is needed, because no behaviour changes.